Several small robustness problems need fixing. The feedback email body breaks whenever it contains characters such as "&" or spaces, because it is appended to the mailto URI raw. Reading the likes file can leak streams when deserialization fails. A failed write of sound bytes is still treated as a success. Users should get intact feedback text and no half-written sound files.

In the feedback builder, the subject is assembled and then "&body=" is followed by the raw body and "&to=". Any "&", "=", "#" or space in the body can cut the text short or corrupt the parameters that come after it. Passing the body through Uri.encode fixes that, and the recipient part stays as it is. In the method that loads likelist.dat, fis and ois are closed only on the success path. An IOException or ClassNotFoundException thrown from readObject skips both closes. A try-with-resources covering both streams makes sure they are closed, and the catch still leaves the list empty.

In the sound-writing method, both catch blocks log the error and then fall through. The method probably then returns a result as if the write had worked. Returning null from each catch tells the caller it failed, and the finally block still closes fos. I need to check that every caller handles a null return. The DispatchRunnable ringtone copy gets the same treatment. Tests should cover a body containing "&" reaching the mail app intact, and a write failure producing null.